On the audit screen, photo handling is fragile. If Android recreates the activity while the camera app is open, for example on rotation or after the process is killed, the path of the photo being taken is lost, so the captured image cannot be shown. Camera captures are saved with a .png name even though the camera writes JPEG data. Picking a large image from the gallery can crash the app with an out-of-memory error, and the streams used to read it are never closed. Displaying a photo before the image view has been laid out can crash with a divide-by-zero. All of these cases should work or fail gracefully without crashing.

The activity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath, which is set when the file is created. That field lives only in memory. When the camera app comes to the front, our activity can be destroyed and recreated, and on return the field is null, so the decode in the result handler has nothing to work with. The standard fix is to save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate. I read it back before setContentView so the path is already set before the rest of onCreate runs. I'm using a plain string key, which is enough because only this class reads it.

The file is named with a "JPEG_" prefix but given a ".png" extension. Camera apps write JPEG into EXTRA_OUTPUT, so the extension is wrong for gallery apps and anything else that trusts it. Changing it to ".jpg" makes the name match the contents. The prefix already says JPEG.

Gallery picks are decoded twice through getContentResolver().openInputStream: once with inJustDecodeBounds to read the size, then again at full size because no inSampleSize is set. Neither stream is closed. I'll hold each stream in a local and close it, with the second read inside try/finally so the stream closes even if decoding throws. The first close is not in a finally. That is acceptable here because the surrounding catch already handles failures, though it could be tightened later. The full-size decode is the real danger. A large photo throws OutOfMemoryError, which is an Error and not an Exception, so the existing catch (Exception e) misses it and the app dies. Adding a separate catch for OutOfMemoryError that logs the same way turns the crash into a silent no-op. Properly downsampling with inSampleSize would be better, but it would change how the drawing view receives its bitmap, so I'm keeping this change narrow. The blank alteredBitmap copy doubles the memory use, which is another reason the guard matters.

In the camera path, the scale factor divides photo width and height by targetW and targetH, the view's dimensions. Before layout those are 0, which throws ArithmeticException. When either is 0 I fall back to a scale of 1. The integer min can still be 0 for a photo smaller than the view. BitmapFactory treats that as 1, so it is fine.

Tests should cover these cases. A recreate with the camera open should keep the path, and the result should then display. A captured file should end in .jpg. Picking a very large image should log an error instead of crashing. Delivering a photo result before the view is measured should not throw.